The tree screens get their shared building blocks (the card, text fields, the "since" date field, the add button, list padding, the highlight colour, badges and info rows) from two different places. The tree list, the form and the summary each reach into a different holder for what should be the same piece. This makes it easy for one screen's field or padding to drift from another's, and it is unclear where a shared piece should be changed. All screens should draw these pieces from one common home, and nothing should look or behave differently.

Today the list composables in this file take their outer padding and add button from TreeFields. The tree editor form takes its name, species, start-year and note inputs from TreeFields.textField and its "W kolekcji od / Since" input from TreeFields.sinceField. Other screens, such as the plant form and the summary card, get the same kinds of pieces from CommonComponents: card, textField, dateField, infoRow, badge and highlightColor. So there are two holders for one set of UI primitives. That is the need. A padding or field tweak made in one holder silently misses half the screens.

I want a single shared holder for the card, the text field, the date field, a coloured label, an icon-with-text row, the add button, the list padding and the highlight colour. Each screen, this file included, should call into it. I am not folding one existing holder into the other, because neither name fits all of these pieces. A neutral home tied to the screens reads better, and it can use clearer names: Field for the text input, dateField for the since/date input, Section for the card, Label and IconLabel for the badge and info row.

In this file the switch is mostly mechanical, but the argument shapes have to match. Field must take text, change handler, label, modifier, the two ints (the note passes 2 as the first of them, and start year passes 3 as the second), then composer, changed and defaults, so that every call keeps its current numbers (48/56, 196656/16, 24624/40). dateField takes text, handler, label, modifier, composer and changed, which is the shape sinceField has now. addButton keeps its label, callback, modifier, icon, composer and changed order at both list call sites. The padding value used by all three lists must stay identical, since the comment says it is shared across them.

The open-click callback in the first list is the one non-rename. Right now it is an OpenCallback built from onOtworz and 0. I am building it through d4.k with onOtworz, 0 and a trailing null. What that third argument means is unclear to me, so I need to confirm that d4.k with a null third argument does the same thing OpenCallback did. The caching around it stays the same: a new instance is made only when callbackBits equals 32 or the slot holds the empty marker, so data changes alone keep the same click lambda. I am updating the comment that names the constructor. The comment above the addButton call still names TreeFields and needs a look as well.

Outside this file, the plant form swaps CommonComponents.dateField and textField for the shared ones, and its handler class becomes StateSetter with kinds 6 and 7. The summary content uses Section, IconLabel, Label and the shared highlightColor. Any further caller of TreeFields or CommonComponents has to move too before those holders can go. I still need to search for remaining references.

A test should pin the outward behaviour. Each of the three lists gets the same padding. The add button shows its label with the plus prefix and calls the open callback. That callback keeps the same instance across data-only recompositions and is rebuilt when callbackBits equals 32. The editor fields show the same Polish and English labels and write to the right state holders. The summary still colours a wiring of 42 days or more, and DOM placements, with the highlight colour.